The feature-lookup class and the WebView compat helpers are hard to read. The public proxy controller field has a vague name, and some statements compute values that are then thrown away. I want clearer names and no dead statements, with behaviour unchanged, so readers stop hunting for hidden meaning.

In `WebViewFeature`, the public static field `HOLDER` holds a `ProxyControllerImpl`, but its name says nothing about what it holds. I'm renaming it to say it is the proxy controller. Because it is public, every reference elsewhere in the project has to be updated, and I still need to search for those. `isFeatureSupported` also starts by reading `WebViewFeatureInternal.PROXY_OVERRIDE` into an unused local named `ignored`. Its only possible effect is loading the enum class. The next statement calls `EnumSet.allOf(WebViewFeatureInternal.class)`, which needs the enum constants anyway, so dropping the local leaves the lookup the same.

The same cleanup applies in `WebViewCompat`. A static block parses two URIs and discards both results. I'm removing it along with the now-unused `Uri` import. I'm also renaming the `Set value` parameter of `disableWebRtcGlobals` to `allowedOriginRules`, because that set is what gets converted to a string array. The fail-fast comment should name the `DOCUMENT_START_SCRIPT` check plainly. Tests should pin down that `isFeatureSupported` still throws for an unknown name and still answers for known ones. They should also check that the renamed field is non-null and that `disableWebRtcGlobals` still throws `UnsupportedOperationException` when the feature is missing.